The reminder settings screen has fallen out of step with the code it depends on. It calls reminder calculator methods, record accessors, the reminder DAO, the time picker dialog's button setters, a dp conversion helper and the Facebook native ad manager by names that no longer line up with those classes. Other screens are being moved onto the same names. I want this screen to build against the current APIs and behave as before: it should show the active timing slots, the "not allowed now" hint, the wake and sleep times, and save the reminder list.

This activity reaches into several helpers, and most of those calls use names that no longer match. RemindCalculator is called through getAllRecords, getTodayRecords, getDefaultRecords, getRecordsByInterval, getRecordsJson, isNotificationAllowed, isRecordActive, updateDailyState, getStartHour, getStartMinute and toAlarmCode. Records are read through getStatus, getName, getCode and setTimestamp. The DAO comes from getReminderDao and is driven by two calls, b() and a(list), whose names are unclear. The time dialog uses setConfirm* setters, dp conversion comes from a picker-package DensityUtils, and NativeAdManager is asked to loadAds(). The other screens being updated alongside this one, TimingRemindersActivity and DrinkActivity, already use getReminderTimeDao, deleteAll, insertInTx, getOn/setOn, setResetTime and NativeAdManager.loadAd(). I'll bring this screen onto that same vocabulary and keep its behaviour.

Most of the work is a rename, but a few calls change what they pass. isNotificationAllowed(context) takes no time, so I'm replacing it with isWithinRemindHours(context, System.currentTimeMillis()), since the hint and the scheduling branch both ask "is now inside the remind window". The summary filter used to key on isRecordActive(context, code). It now checks isWithinRemindHours(context, record.getTimestamp()), and the label comes from getTimestr() in place of getName(). I have to be sure getTimestamp is the slot's time of day and not a save stamp. That is also why the stamping loops before saving move from setTimestamp to setResetTime. If I kept writing the current time into the field the window check reads, every slot would be judged by the moment it was saved, and the summary could go wrong.

In saveReminderItems I'm swapping the opaque b() and a(reminderItems) for deleteAll() and insertInTx(reminderItems) on the DAO from getReminderTimeDao(). The delete still runs first on the same DAO, and I'm updating the comment to name the real calls. The null guards on the list, the session and the DAO stay exactly as they are.

For the rest I'm following the neighbouring screens and not adding shims or wrappers. getTodayRecords and getAllRecords both become getAllRemindTimes, which I want to check returns the same set the summary expected. getDefaultRecords becomes createPresetRemindList, getRecordsByInterval becomes loadRemindTimes, getRecordsJson becomes buildRemindTimesJson, updateDailyState becomes resetDefaultRemindTimes, the start hour and minute getters become getWakeHour/getWakeMinute, and toAlarmCode becomes toHourMinuteKey. The default start and end times come from TimeUtils.getDefaultWakeTime/getDefaultSleepTime. The dialog setters become setSubmitTextSize/Color/Text. dpToPx comes from AdUtils, so the DensityUtils import goes away. I still need to confirm that AdUtils.dpToPx takes a context and a float and returns an int for setContentPadding and setThickness.

Some edge cases stay as they are. The summary still falls back to the preset list when getAllRemindTimes is empty. It still trims the trailing ", ". The EventHome handler applies the same on==1 and within-hours filter. The version checks around 26 are unchanged, so scheduleAll still runs only at 26 and below, and the per-interval records in refreshRemindViews are built only above it.

A test should cover several points. The summary lists only slots with on==1 whose timestamp falls inside the wake-to-sleep window. The hint shows exactly when the current time is outside that window. Saving clears the table before inserting. Stamping reset times before a save leaves each slot's timestamp unchanged. The ", "-joined summary drops its trailing separator.